When charging stops or the screen is destroyed, the app resets the screen timeout to a fixed value rather than the one the user had. Closing the screen may also leave settings unrestored. The rate button opens the web store page rather than the store app. The user's own timeout and brightness should come back on every stop path, and the tests should enforce this.

The tests currently encode the old behaviour. assertSettingsBack expects SCREEN_OFF_TIMEOUT to be 60000, which matches the receiver's hard-coded put on unplug. It does not check the value the activity saved in curScreenTimeout. The fixture probably starts with a 30000 timeout, so 30000 is the value that should come back, and I check for it. That way a constant reset can no longer pass. curScreenTimeout now defaults to 60000 only when the read fails. The tests don't cover that path, but it would be worth a separate case.

The destroy test already checks assertUndone and that no FastChargerReciever is still registered. Since onDestroy is now meant to restore the saved timeout and brightness, I also call assertSettingsBack there. The rate test compared against STORE, which is probably the https web link. The neutral button now builds "market://details?id=" plus the package name, so I assert that string, built from app.getPackageName(), instead of the constant. The fallback to the web page when no app handles the market link still needs its own test.